The doctor-label picker in the patient details presenter keeps its checked-state array in a field called `checkedVegs`. That name looks like a leftover from a vegetable-picker sample and says nothing about what the array holds, which is which of the doctor's labels are already applied to the patient. Please rename it so that the code reads truthfully and the next person editing the tag dialog is not misled. Behaviour must not change.

The presenter builds a multi-choice dialog from `labelEntities.getData()`. It fills `items` with the label names, then fills `checkedVegs` with one boolean per item, set to true when `tagArray` contains that name. It passes both to `builder.setMultiChoiceItems`. A comment explains that `items` and the checked array follow the server's label order, so the listener's `which` index points into both. Everything about this array concerns patient tags, so the "Vegs" name is just misleading. I'll rename the field to `checkedTags`, which fits the nearby `tagView`, `tagArray` and `tagId1..3`. I'm not restructuring the dialog logic. The if/else that assigns true or false could be a single assignment, but folding that in would blur a pure rename.

Every use has to move together: the field declaration, the allocation sized to `items.length`, the fill loop, the `setMultiChoiceItems` call, and the comment that names the array. The click listener body probably reads or writes the array by `which` too, so I need to check it and rename any reference there. Because the field is package-private, I also need to search the project for outside references, even though I expect none. There are no tests to add. The compiler catches any missed reference, and a quick manual check that the dialog still pre-checks the patient's current tags is enough.